The QR code utility is cluttered with English explanatory comments. They restate what the code plainly does: the default arguments, the null return on bad input, how the hints are assembled, row-major pixel indexing with a worked example, the stride, and the logged encoding failure. They sit awkwardly beside the existing short Chinese comments and add reading noise without adding information. The comments should go, leaving the code lean and consistent with the rest of the project, and its behaviour should stay exactly as it is.

Today createQRCodeBitmap has two overloads. The short one forwards to the full one with "UTF-8", "H", "2", Color.BLACK and Color.WHITE. The full one returns null for empty data or a negative width or height. It adds a hint only for non-empty settings and encodes with QRCodeWriter. It fills a width*height int array row by row, copies it into an ARGB_8888 bitmap with a stride of width, and on WriterException prints the stack trace and returns null. Layered over this are English comments that narrate each step, some with worked numbers. The existing Chinese comments already label the same steps tersely, so the English ones are redundant.

I am deleting only the English narration and keeping the original Chinese comments, because those are the file's established style. I am not rewriting or translating anything, because the aim is less noise, not new documentation. The same cleanup is probably wanted wherever this kind of narration was added. The dialog fragment's two-thirds layout comment and the Retrofit interceptor's header and URL comments get the same treatment, and their code also stays untouched.

The change is comment-only, so no edge case moves. The negative-size check still uses strict less-than, which means a zero width or height still passes it. The WriterException path still returns null. A test would only need to confirm unchanged behaviour: empty data and negative dimensions return null, and a normal call yields a bitmap of the requested size. Beyond that, compiling is the real check.